The data-binding implementation classes contain noisy, redundant code. There are casts like `null as Any?` on setTag, `if (x) true else false` in hasPendingBindings, and locals that only copy a field once before a single use. This makes the binding code harder to read and review. The wanted outcome is the same behaviour expressed plainly across these binding classes.

In ItemHotBannerBindingImpl the constructor clears tags with `setTag(null as Any?)`. hasPendingBindings wraps a boolean comparison in `if ... true else false`. executeBindings copies `this.mViewModel` into a local `viewModel`, uses it exactly once in `ViewDataBinding.safeUnbox`, and uses it nowhere else. None of this changes behaviour. It is just clutter. I'll pass null directly to setTag, return `this.mDirtyFlags != 0L` directly, and inline the field read into the safeUnbox call.

The one edge case that matters is the null model. safeUnbox still receives the same value inside the same `dirtyFlags and 6L` branch, so a null model still unboxes to 0 and `setBackgroundResource(0)` still clears the background. The same cleanup applies to the sibling bindings: MineItem, ItemGuideBean, ItemGood, GuideFragmentList, and the AnswerBookHistory click-listener casts. For GuideFragmentList I'll fold the drawable if/else into a ternary and drop the then-unused Context import. Probably no new test is needed. If one exists, it should pin down that hasPendingBindings follows the dirty flags and that a null model clears the background.